The feature tests have no coverage for the watch-face market page, the one opened by tapping the face strip on the Device tab. We need a test that plays it the way a user does. The page should list the faces already on the watch alongside the ones the server offers. Tapping a face that is already on the watch should switch the watch to it. Choosing a market face should download the file and install it on the watch byte for byte. The tests also have to stop leaking sync work from one test into the next, so the suite stays reliable.

Right now `freshWatch` resets `SimulatedWatch` and sends `ShadowLog` output to stdout, and there is no teardown. That was fine while each test touched only a little of the app. The watch-face page is different: it pulls faces from the watch and from the server through `WatchFaceListViewModel`. Any sync task the previous test left queued or running could interfere with the file transfers this test depends on. So I want both ends of each test cleaned up. Before each test I call `SyncScheduler.getInstance().onFinish()`, so a task left over from the previous test ends. After each test I call `SimulatedWatch.disconnect()`, which should make the app drop its queued sync tasks, and then idle the main looper so those callbacks really run before the next test begins. I am also dropping the `ShadowLog` redirect. It only adds noise, and the assertion messages I'm adding carry the state I actually need.

`connectWatch` currently skips something the real flow does. On the home page the Device tab lists the device history before anything is connected. The face list probably relies on the device record being known, so I have `connectWatch` call `DeviceRecordManager.INSTANCE.syncHistoryRecordList("device page")` first. I still need to check that this is harmless for the tests that already use `connectWatch`.

For the test itself, I put one face on the simulated watch at "/WATCH2", using the "version,uuid" string the watch reports, so its uuid is U002. I register one market face on the test server, M100, whose file is served through `serverFile` with its MD5 set. The file's bytes are not all zero and follow a pattern, so a zeroed or truncated install cannot pass the final comparison. I open `WatchFaceListFragment` with the sn in its arguments, exactly as the face strip would. Then I wait until the repo both knows U002 and has a non-empty flattened server list, and check that M100 is the first server entry. That covers the first half of the outcome: both sources get merged into one list.

For switching, I find the `RecyclerView` whose adapter is a `DiyWatchFaceAdapter`, look up the position of U002, and click that item's view holder. Then I wait until the simulated watch reports "/WATCH2" as its current face. I search by uuid instead of assuming a fixed position, because the adapter's order may mix the local faces and the server faces.

For installing, I don't simulate a tap on a market item. I call `viewModel.getWatchCache().onFailure("M100")`, which is the path taken when the tapped face is not yet on the watch, so the download-and-install branch runs. Installing first checks that the phone's Bluetooth is on, so I enable the shadow `BluetoothAdapter` beforehand. Without that the install would stop at a prompt or a toast. The final assertion is that "/WATCH100" on the watch equals the served bytes exactly. Its failure message includes the watch's file list and the latest toast, so a failed install shows why it failed.

Edge cases to keep in mind. `findViewHolderForAdapterPosition` can return null if the item is off-screen, but with only a few faces it should be laid out. The install waits use `idleLong`, because download plus BLE transfer takes more looper turns than the simple switch, which uses `idleUntil`. All the other parts of the test harness stay as they are.